The remote DTOs and the favorite snapshot import Moshi's JsonClass and Json annotations under aliases such as JsonClassAnnotation, JsonName and JsonClassMeta. This hides which annotations are in use and makes the data classes harder to read and search. They should use the plain Moshi names everywhere, with unchanged behavior.

ThemesPageDto imports com.squareup.moshi.JsonClass as JsonClassAnnotation and com.squareup.moshi.Json as JsonName, and marks each property with JsonName(name = ...). WpCategoryDto, ThemeMetaDataDto and ThemeDto follow the same pattern, and FavoriteThemeSnapshot uses a third alias, JsonClassMeta. No name clash that would call for an alias is apparent in these files, so the aliases are probably just noise. I could settle on one shared alias instead, but the plain names are what anyone grepping for Moshi usage will expect.

The edit is mechanical. Change the import lines and the annotation names, and keep every argument as it is. That means generateAdapter = false and each JSON key stays the same, including per_page, total_pages, has_more, featured_image_url, meta_data, download_link and link_type. The default values must not move either, because the KDoc depends on them: an empty object should still read as page 1, 18 per page and hasMore false. Other DTOs may carry the same aliases, so the rest of the package still needs a look. A test that parses an empty object and a fully populated page through the existing Moshi setup should give the same results as before.